The all-writers timeline screen no longer builds against the current view model, feed item model, list and top-bar components, and row-tap bindings. Those pieces were renamed or reshaped, and this screen still calls the old names and signatures. The screen needs to compile and work again on today's APIs with the same behaviour. That covers resume reloads, paging, retry, the follow snackbar, trial notice and membership appeal rows, the follow button hidden above the appeal, an empty-list message, and taps that do nothing when no listener is set. Until then the timeline cannot ship.

Today the screen reads `viewModel.uiState`, keeps an `isScrolled` flag through `ScrollWatcher` for the top bar, and calls `reloadTimeline`/`checkTrialStatus` on resume. Paging, retry and dismissal go through `loadNextPage`, `fetchTimeline(true)` and `dismissExceptionDialog`. Rows are `FeedItem.Pickup`/`FeedItem.Post` drawn by `PickupTimelineItem`/`PostTimelineItem`, which take long positional argument lists, a trailing follow-button boolean, and follow-finish callbacks. The view model now exposes `uiStateFlow`, `refreshTimeline`, `reload`, `clearError`, `loadPublishInfo`, `reloadPages`, `addPickup`, `addPost` and a `pagesFlow` property. The fragment implements a `FeatureBindings` made of getters such as `getOnPickupClicked()` and `getLikeActions()`, typed on `FeedItem.PickupItem`/`PostItem`. Most of the old call sites no longer line up, so this is a port rather than a fix to one function.

I am mapping each call one to one rather than adding shims on the view model or bindings. Wrappers would keep two vocabularies alive, and the fragment has already moved to the getter style. `CommonTopAppBar` no longer takes a scroll flag, so `ScrollWatcher`, the `isScrolled` state and their imports go. `CollectFlowEffect` becomes `collectWhileStartedSuspended` on the follow-event flow. The `InfiniteLazyColumn` arguments are renamed to `state`, `onRefresh`, `onLoadMore`, `onErrorCode`, `onMembershipAppeal` and `onFeatureType`. The remembered lambdas keep their no-key behaviour; only their targets and parameter types change.

The list content needs the most care. `listUiState.data` is probably untyped now, because the view model's page holds `Page<Any>` and filters with `filterIsInstance<TimelineItem>()`. I apply the same filter here and use that filtered list for both `itemsIndexed` and the look-ahead that hides the follow button. The index passed to click listeners is then a position in the filtered list. If the data only ever holds timeline items, that equals the old position, which I should confirm. The trial notice count is now `trialItemCount`, and the appeal object is `TrialMembershipAppeal`. The empty check moves from `uiState.isLoading()` to `listUiState.isLoading`. `EmptyContent` gives way to `CommonEmptyListText` with padding and the writer-timeline empty string.

For the rows, the follow button is no longer hidden with a boolean. `TimelinePickup` and `TimelinePost` take a nullable follow callback, so I pass null when `enableDisplayFollowButton` is false. The old long-click and follow-finish hooks have no counterpart. Writer-label taps go to `getOnWriterClicked()`, and the like toggles go through `getLikeActions()`. The pickup's OGP tap has no separate binding, so it reuses `getOnPickupClicked()` and behaves like a plain pickup tap. The image modal parameter is now built with `fromImageData(imageList, content.text)` instead of from `labelInfo`. The modal probably shows the post text; that should be checked against what it used to show.

The fragment's imports and analytics injection move with this, along with the new Kotlin interfaces beside it and the view model's follow and reaction state helpers. Comments that name the old items, such as the listener null-safety note and the image description, should read correctly afterwards.

A test should pin down several behaviours. With a null listener, every tap is a no-op. A contents row directly above `TrialMembershipAppeal` gets no follow callback, and others do. The reported index counts notices and appeals, so in [TrialNotice, contents, contents] the second contents row reports 2. The empty text appears only when loading has finished and the items are an empty list, not null. Pickup OGP taps and plain taps reach the same handler. Resume calls both `refreshTimeline` and `reload`.